The card content code still builds its base modifiers from a separate `ui.ModifierCompanion` singleton, reached through `ModifierCompanion.INSTANCE`. Related panel code uses other unclear names, such as `f1.n_2.a`, for the same idea. This means the code has two or three spellings of "the empty modifier," and readers have to work out that they all mean the same thing. I want every place in these UI files to use the standard Compose `Modifier.Companion`, so the code reads like ordinary Compose and behaviour stays unchanged.

Right now the card content class (`GlassCardContent`) brings in `ui.ModifierCompanion` and uses `ModifierCompanion.INSTANCE` four times. Three of those are local variables that feed `PaddingKt.padding` with card paddings of 14 or 16. The fourth is passed straight as the modifier argument of `LabelledCardKt.LabelledCard`. The file already imports `androidx.compose.ui.Modifier`, and `padded` is typed as `Modifier`. That suggests the companion object is meant to be an instance of that type. In that case the separate wrapper type only adds noise. The same cleanup is going on in the panel components, the donation section and the stats card lambda. There, `f1.n_2.a` and fully qualified `androidx.compose.ui.Modifier` give way to an imported `Modifier` and `Modifier.Companion`.

I will change each use to `Modifier.Companion` and retype the locals as `Modifier.Companion`, so they stay as specific as before. Then I will drop the now-unused `ui.ModifierCompanion` import. I could instead type the locals as plain `Modifier`. I keep the companion type because it matches what the donation section does and keeps the change small. The padding amounts, the other `PaddingKt.padding` arguments and the `changed << 3 & 0x70` mask passed to `LabelledCard` all stay exactly as they are.

The edge case is that `PaddingKt.padding` and `LabelledCard` must accept a `Modifier.Companion` where they used to get `ModifierCompanion`. That works only if their parameters are `Modifier` or a supertype, and I still need to check those signatures. I also need to check whether anything else in the project still references `ui.ModifierCompanion` before it can be removed. A test should render these cards and confirm that padding and layout are unchanged. At minimum, the project should compile with no leftover references to the old companion.